In battle, a player whose ally has support skills (heals, buffs, debuffs, Cleanse) has no way to use them. The turn only offers moving, attacking or ending the turn. Battle speed and skip can't be changed from the battle screen. The back key can leave a fight midway. A dungeon run started at wave 1 may carry over map state from an earlier run. Players should be able to pick a support skill on an ally's turn, see its targets, and use it. They should be able to toggle speed and skip during battle. Back should not abandon the battle.

Right now the battle screen hands the map touch to touchMap. A touched unit that is an attack target, on an ally's turn, opens BattleStartDialog, and any other unit opens UnitDetailDialog. dispTurn shows the active unit and the turn-end button, and that is the whole player interaction. Support skills exist in each unit's skillDtoList and in Global.mSupportSkillDtoMap, but nothing in the activity ever offers them. The renderer is created inline in setRenderer, so the activity holds no reference to it, and onPause only pauses the surface.

For the skill flow I want a ListView, lvSupport. dispTurn fills it with the active unit's skills whose skillType is SKILL_TYPE_SUPPORT, through SkillListAdapter. It stays hidden for enemies, for an empty list, and before stageStartFlg. Tapping an entry calls selectSupportSkill. That method does nothing on an enemy turn or after actionTurnEndFlg is set. It shows a toast when SkillUtil.getSkillAp says the unit lacks the AP. It shows another toast when MapPart.setSkillTarget finds nobody in range. Otherwise it shows a "choose target" text in txtInfo. Nothing is spent until a target is touched. touchMap then has to check skillTargetFlg before atkTargetFlg, because a unit could carry both flags, and the skill choice is the more recent intent. It sets actionTurnEndFlg, hides the list, and hands off to MapPart.useSupportSkill.

I keep the execution in MapPart instead of opening a dialog like BattleStartDialog. A support skill has no exchange of blows, so running it on the GL thread with a short effect and then the normal turnEnd path is simpler than a second activity flow. MapPart reports back through dispChangeListener with a new code "5". The listener captures activeUnitDto and supportUnitDto before posting to the UI thread, because by the time the Runnable runs the turn may already have moved on. SkillUtil gains effectSupportSkill and setKeepSkillEffect, and UnitDetailHelper shows stats with the …Up values added. The enemy loader also needs ap from the unit master, otherwise enemies never have AP.

Speed and skip buttons go on the screen as well. Each click writes a fresh TUserDto carrying only userId and the toggled flag through TUserDao.update, then refreshes the cache with CacheUtil.setUser. Speed also updates Global.battleSpeed and frameRate: 10 when speed is 1, 25 otherwise. Skip goes into Global.battleSkip, and it is refused with a toast unless skipValidFlg is 1, which also covers a null value.

There are smaller fixes alongside. onBackPressed becomes empty so back can't leave mid-battle. onPause calls battleRenderer.drawEnd() before pausing, so the textures reload with the surface. That is why the renderer becomes a field. Loading a dungeon at wave 1 deletes TDungeonMapDao rows, so a new run starts on an empty map. battleEnd calls dispTurn when there is still an active unit, so the panel shows the final HP next to the result.

Tests should cover several cases:
- A support skill touched on an ally turn calls useSupportSkill and never opens BattleStartDialog.
- With too little AP, or no target in range, only a toast appears and the turn is not ended.
- The list is hidden on enemy turns.
- Toggling speed persists and changes frameRate.
- Skip is refused when skipValidFlg is not 1.
- Back does nothing.
- A wave-1 dungeon start clears the map table, while later waves keep it.